BalanceRefreshListener still relies on the project's own callback shims. It uses an ActionCallback interface from a local functions package and an onNegative method for the dialog decline. Related listeners are moving to RxJava's Consumer and to the dialog helper's renamed negative-callback method. This class needs to follow so it keeps compiling and working wherever it is passed. Its demo and live behaviour must not change.

Today BalanceRefreshListener implements ActionCallback, CommitListenerHolder and DialogHelper.NegativeCallback. The isDemo flag is set in the constructor. In onNegative, declining closes the non-main activities only when isDemo is true. In accept, the object is cast to BaseInfo and handled when it is successful with a non-null value. Other listeners such as MonitorInfoListener and KnewAndRefreshCallback are switching to io.reactivex.functions.Consumer and overriding onAction instead of onNegative. So DialogHelper.NegativeCallback probably now declares onAction, and this class will stop compiling unless it moves with them.

I'll swap the import and implemented interface to io.reactivex.functions.Consumer and rename onNegative to onAction. Both method bodies stay the same. Keeping a local adapter interface would only add indirection, since the accept signature already matches Consumer. I'm using the raw Consumer type, as the sibling classes do. That keeps the accept(Object) override and its BaseInfo cast unchanged. Where accept is used as a subscriber, the callers should still be checked to confirm they compile against Consumer. A test should confirm that declining closes activities for demo only and does nothing for live, and that accept ignores unsuccessful or null-value results.